MainActivity has awkward, warning-prone code around the stored random number and the async tasks that post data. The random number already comes back as a String, yet it is copied into a second, oddly named variable by concatenating it with an empty string. Each post-data map is declared as a Map and then squeezed into a raw HashMap array with a cast just to call execute, which gives unchecked warnings and hides the real types. I want these call sites tidied so the intent is obvious and the compiler stops complaining. What is shown and what is sent must not change.

In two places, once in the startup path and once in the branch that builds the registration post, MainActivity fetches the stored number with RandomNumberGeneration.GetRandomNumber(this). It puts the result in a String called l_lngrndmNmbr, whose name suggests a long. It then builds l_strRndmNmbr as "" plus that value. Since the value is already a String, the concatenation changes nothing, except that a null would become the text "null" rather than staying null. I'll assign the result straight to l_strRndmNmbr and drop the middle variable. That null edge is the one behaviour difference. I still need to check whether GetRandomNumber can ever return null. If it can, the "imei" field would differ in that case, though the label would not, since concatenating null into it gives "null" either way.

The async calls are the noisier part. postData and postConnectionCheckData are declared as Map<String, String>. They are then passed as new HashMap[] {(HashMap) ...}, which means a raw array creation and a raw cast. That pattern exists only to satisfy the declared varargs type, which is probably a HashMap<String, String> parameter on SendResponseAsyncTask and ConnectionChecker. I'm inferring that from the cast and still need to confirm it in those classes. If it holds, I can declare the locals as HashMap<String, String> and call execute(postData) directly. Varargs will wrap the single argument, so the task still gets an array of one map in slot zero.

Another option is to keep the Map declarations and change the tasks' generic parameter to Map. That would touch the task classes and their doInBackground signatures. The current cast already shows the tasks expect HashMap, so changing the local declarations is the smaller step. A generic varargs call may still give a mild "generic array creation" warning. If it does, it belongs to the task's declaration and I can deal with it separately.

The connection check happens twice, in the startup block and in onClickCheckConnection. Both need the same edit so they stay alike. The keys and values put into the maps stay exactly as they are: "na"/"na" for the check, and "imei", "ver" and "mobileno" plus the other existing entries for the registration post. The progress dialog setup that follows each execute call is left alone.

Tests are limited because this is Activity code. The useful checks are these. The lblimeino label still reads the lbl_URN string followed by the stored number. SendResponseAsyncTask gets one map whose "imei" entry equals what GetRandomNumber returns. ConnectionChecker gets one map holding "na" → "na". If a test can fake GetRandomNumber returning null, it should record what the "imei" field shows, because that is where the new code may differ.